The background audio service test is flaky. It waits for the service's current playback state to read PLAYING, but a short test clip can finish between polls, and then the wait never succeeds. The test should instead reliably confirm that playback actually started after both start and play.

Right now, after `audio.start(...)` and again after `audio.play()`, the test polls `audio.status.playbackState == PlaybackState.PLAYING`. That only checks a snapshot. The backend serves a short clip (its duration is asserted as 1000L), so playback can reach PLAYING and move past it between two polls, and `waitUntil` then keeps polling the wrong state. The test already collects `states`, the list of playback states the bridge relays, because it asserts that the first one is LOADING. Those relayed states are the event record I want to check.

For the first wait, I check `PlaybackState.PLAYING in states`. For the second, an earlier PLAYING from the start call would satisfy the same check too early. So I record `states.size` just before `audio.play()` and only look at entries after that index with `drop`. The rest stays as it is: the display name and url assertions, the progress and rate checks, and the NONE check after `stop()`. I add a comment explaining why the test checks relayed states rather than the current one.